Starting and stopping Bluetooth discovery in the application class, and setting the discovering flag in the app model, each assign a local logging level, `TRULogUtil.TRULevel.DISCOVERY`, that is never used. This leaves dead code and imports that were only there for it. Discovery behaviour and property-change dispatch should stay exactly as they are.

In `TRUApplication`, the method that cancels discovery computes `result`, clears the discovering flag, declares `Level level = TRULogUtil.TRULevel.DISCOVERY`, and returns `result`. The method that marks discovery as started ends with the same declaration. `setDiscoveringBluetoothDevices` in `TRUApplicationModel` opens with it too, before it sets the field and dispatches "discovering_devices". None of these locals is read, so they do nothing. They probably stand where discovery logging was meant to go. The imports of `TRULogUtil` and `java.util.logging.Level` in both files exist only for these locals.

I could wire the level into real logging calls instead, but no message is written anywhere here, so I would be inventing log output. Deleting the three declarations and the two imports in each file is the smallest correct step. I still need to check that nothing else in either file uses `TRULogUtil` or `Level`. A test should pin down that cancelling discovery still returns `result`, which is true when there is no adapter. It should also check that the flag is still set to true when there is no adapter, and that "discovering_devices" still fires with the new value.